The coroutine that opens the TCP/IP GPS device details screen from the main fragment is hard to read and maintain. Its coroutine plumbing, navigation calls and view-model lookup all go through short, unclear names that say nothing about what they do, so nobody can confirm what the screen transition does. It should be written against the familiar Kotlin coroutine and AndroidX navigation and view-model APIs, using the same naming as the neighbouring fragments and view models being cleaned up. Behaviour must not change: same sheet reset, same guarded navigation, same device state handed to the details screen.

Right now the class is a suspend lambda. Its two-argument invoke entry point calls create with the scope and continuation, then runs the body with a unit value. The body checks the incoming result, casts the device to TcpIpGpsDevice, and resets the main view model's sheet states. It then gets the fragment's nav controller and builds an action-only direction to the TCP/IP details destination. If that action is valid from where the controller is, and the later current-destination check allows it, it fills the DeviceSettingsViewModel with a NamedState listener, the device and isEnabled = true, then navigates. At the end it always clears the fragment's snackbar.

None of that is visible from the names. The superclass, the function interface, the continuation type, the unit singleton, the result check, the nav-controller lookup, the navigation action type, the view-model lazy factory and the class-reference helper all have opaque identifiers like vd.i_2, td.d_2, rd.o_2, ad.e_2.i0 and cb.g6_2.q. The same holds for the overridden methods q, v and y, which stand for invoke, create and invokeSuspend. Reading the method means guessing each one.

I'm keeping the class structure and control flow exactly as they are and only swapping each opaque reference for the standard API it corresponds to. That means SuspendLambda and Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, and CoroutineSingletons. For navigation and view models it means NavHostFragment.findNavController, ActionOnlyNavDirections, NavController.navigate, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. I could fold this into a plain lambda launched from the fragment, but MainFragment constructs this class directly, and the DebugMetadata annotation ties it to a specific lambda site. Changing the shape would spread well beyond a naming cleanup. A few names stay as they are for now: the validity check ab.d0_2.g, the destination type b2.w_2 and the controller's g() accessor. Their meaning needs a separate look before I rename them, and guessing wrong there would change behaviour.

There are some edge cases to keep intact. The cast to TcpIpGpsDevice is unconditional, so any other device type still fails at runtime, and callers must keep passing only TCP/IP devices. The snackbar is cleared whether or not navigation happens. The COROUTINE_SUSPENDED local is never used because the body has no suspension points, and the empty line table in the metadata agrees with that. The invoke method still casts its first argument to CoroutineScope. Renaming must not change any of this.

This has to line up with the sibling edits. MainFragmentSelectCoroutine gets the same coroutine renames. SpatialReferencePicker's getPickerConfig now returns ActionOnlyNavDirections, and GpsDeviceDetailViewModel moves to AndroidViewModel and MutableLiveData. Wherever this class is created, the continuation argument type has to match. The view-model-store, state and factory lambdas passed to createViewModelLazy keep their current argument order.

A test should pin down the observable behaviour. When the action is valid and the destination check passes, DeviceSettingsViewModel should end up with a NamedState built from the device's b field, the device itself and isEnabled true, and the controller should receive a navigate call with the TCP/IP details action. When navigation is not allowed, no navigate call should happen and the view model should be left alone. In both cases resetSheetStates must be called, the snackbar must end up null, and the result must be Unit.